Practice stats on the quiz result screen come out wrong when questions have fractional scores. The running total is truncated after each addition, so 1.5 and 1.5 total 2 instead of 3. The total should be exact, including for negative scores, so users see correct results.

In loadPracticeStats, sumCurrentScore is declared as an int, and the loop over questions adds each score to it with +=. The compound assignment quietly narrows the double result back to int every time. Fractions are dropped step by step: 1.5 becomes 1, then 2.5 becomes 2. Negative partial scores are also truncated toward zero. The fix is to declare the accumulator as a double. I prefer that to rounding each score or casting once at the end, because any later cast would throw away precision the stats are supposed to keep. The doc comment still describes the narrowing behaviour, so I'll update it to say that sums are exact. The early return with the error dialog when questions is null stays as it is.

Whatever reads sumCurrentScore later in this method, and the request it sends, probably expected an int. I still need to check those uses so that no int parameter or integer format forces the value back down. A test should feed scores of 1.5 and 1.5 and confirm the total is 3.0, and it should also cover a mix that includes a negative fractional score.